The mob classes carry a lot of casting noise that does nothing. The zombie-style mob casts its `RenderBiped` renderer to `RenderLivingBase<?>` before handing it to the held-item and armour layers. It casts the plains lookup from the biome registry to `Biome`. It casts `EntityDragon.class` to a raw `Class` for its targeting task. These casts trigger redundant-cast and raw-type warnings and make the registration code harder to read. The same pattern repeats across the other mob classes. I want them cleaned up with rendering, spawning and AI behaviour left exactly as they are.

Right now the renderer setup builds an anonymous `RenderBiped` and passes it, cast to `RenderLivingBase<?>`, to `new LayerHeldItem(...)` and to the anonymous `LayerBipedArmor`. `RenderBiped` is probably already a `RenderLivingBase`, so the cast is just an upcast. Once it goes, the `RenderLivingBase` import has no other user in this file and has to go too, or it becomes an unused-import warning of its own. The spawn call wraps `Biome.field_185377_q.func_82594_a(new ResourceLocation("plains"))` in a `(Biome)` cast. The registry is probably typed so that lookup already returns `Biome`, which makes that cast a no-op as well.

The `(Class) EntityDragon.class` argument to `EntityAINearestAttackableTarget` is the one that needs care. A raw cast also switches off generic checking for that call. Dropping it means the compiler now infers the target type from `EntityDragon`. That should satisfy whatever bound the constructor puts on its class parameter, but I need a compile to confirm it rather than assume it.

I could instead silence the warnings with `@SuppressWarnings` on the methods. That would hide real warnings that show up later in the same places, so I would rather remove the casts themselves. The sibling mob classes have the same redundant casts on their layer renderers, biome lookups and boolean returns. They should get the same treatment at the same time so the codebase stays consistent.

None of this touches behaviour. The same two layers are added, the spawn weight and group size stay 20 and 1 in the plains, and the AI tasks keep their priorities, including the duplicated look-idle and hurt-by-target tasks. The biome lookup can still return null if the name is not registered, and removing the cast does not change that. For checking, a build should compile this file without redundant-cast or raw-type warnings at these sites. A quick run should show the mob still renders its held pickaxe and armour, still spawns in plains, and still targets the dragon.